The image helper methods in GlideUtil, loadImage and loadCircleImage, call the image library through short, unclear names like e_2.b, a and b instead of its real public API. That makes them unreadable and probably unbuildable against the library. They should use the library's documented calls while keeping the same behaviour: placeholder, error image, full disk caching, memory cache kept, and the circle crop for avatars.

Today both helpers go through com.bumptech.glide.e_2.b(context) and then a chain of a(...)/b(...) calls, with com.bumptech.glide.load.engine.b_2.ALL as the cache setting. From the arguments I can tell what each call means. The url goes to load. placeholderRes or avatarPlaceholder is the placeholder. R.drawable.loadingfaild is the error drawable. The BitmapTransformation array holding GlideCircleTransform is the transform. a(false) is skipMemoryCache. ALL is the disk cache strategy. The last call hands the ImageView to into. So I rewrite each chain in those terms, starting from Glide.with(context), and use DiskCacheStrategy.ALL. I keep the call order and every value. loadCircleImage still sets no error drawable. It only gets the circle transform, as it does now.

I only rename. I won't refactor or share code between the two methods, so behaviour stays exactly the same. The same renaming is needed elsewhere. GlideImageLoader gets its own Glide chain and a custom ImageViewTarget. HttpUtil moves to OkHttp and Gson names. The analytics calls in BaseTrackActivity become MobclickAgent.onPause and onResume. A test should check three things for loadImage: the placeholder shows while loading, the error image shows for a bad url, and results are cached on disk. For loadCircleImage, it should check the avatar placeholder and the circular output.